When a class detail screen is opened on top of another class screen and I book the class, tapping the confirmation's add-to-calendar button writes nothing to the calendar. The booking should land in the calendar from any class screen, not only the first.

On an initial booking, the handler for `ClassAction.Booking.BookingConfirmed` calls `showBookingConfirmation` and then `returnToPreviousScreen` right away. The screen leaves while the dialog is still up. When the dialog offers the calendar, its positive button probably answers this fragment, which is already gone. Stacked on another class screen, the fragment the user lands on is a different class detail, so the calendar write never happens. Non-initial bookings already stay and call `reloadClassDetails`.

I want to keep the leave-after-booking behaviour when there is no calendar offer. So I only change the initial-booking branch: when `action.showCalendar` is true and `calendarOffered` says the offer is really made, I stay and call `reloadClassDetails()` instead of leaving. Rewiring the dialog result to outlive the fragment would touch more code. I still need to confirm that `calendarOffered` reflects the offer the dialog actually shows. The test opens class 3201, navigates to 3202 over it, books, and taps the dialog's positive button. It then asserts that a written event's title starts with "Slow Flow".